On the search screen, the layout of the shared search header is wrong. The All tab shows a focus switch and a result count that mean nothing there. On the typed tabs such as Price, the "N search results" count is not placed above the results list. The All tab should hide both, and each typed tab should show its count heading the list, so users read the total before the items.

The search pages appear to share a header with a focus switch (switchFocus), a result count (tvSearchCount) and the swipe-refresh list (swipeRef). The All page, SearchAllFragment, groups results into the Price, News, Announcements and Events sections, so a single focus option and a single count have no meaning there. Yet the header probably still shows both on that page. On PriceTabFragment the count text is presumably set, but its place in the layout does not put it above the refreshable list. I will have to check the shared layout, or the part each fragment sets up, to find where the visibility and ordering come from. I want to fix it in the layout and fragment setup, not by hiding views after data arrives, so that a refresh cannot bring them back.

For tests, I will extend the existing All-tab check so it asserts that switchFocus and tvSearchCount are not shown. In the Price flow, after the single result loads, I will assert that the count reads "1 search results". I will also assert that its bottom edge is at or above the top of swipeRef. That comparison pins the ordering without depending on exact pixel values.